In NativeLayoutHelper.getLayoutId, the local variable that holds the chosen layout resource is called `addId`. That reads like a typo or an ad id, not a layout resource. Rename it so the name says what it holds, without changing which layout is returned for any style.

Right now getLayoutId gets a style from getAdStyle, then starts a local `addId` at R.layout.vivo_native_view. A switch overwrites it for styles 1 through 5, and the method returns it. The comment already says that style 0 and unknown styles fall back to the style 1 layout. The only problem is the name: `addId` hides that the value is a layout resource id, which makes the method harder to read next to the ad-related code around it. I'm renaming it to `layoutId`, which matches the method name, in the declaration, in every switch branch and in the return. I'm not restructuring the switch. The mapping stays exactly the same.

This is a local rename, so no callers need to change. Behaviour stays identical: style 2 gives vivo_inter_1280_720, 3 gives vivo_native_video_view, 4 gives vivo_native_video_view_big, 5 gives vivo_native_video_view_big_has_text, and 1, 0 and anything else give vivo_native_view. A simple test should check that mapping for each style, including one style outside 1 to 5.